The hyperlink writer has fallen out of step with the inline text builder and the table element writer, whose members now go by different names, so it no longer builds. Hyperlinks in plain paragraphs and in table cells need to render again, unchanged in behaviour.

Today `visitParagraphEnd` closes the open format through `this.writer.styleEmitter`. When a run is open it parks the current `InlineTextBuilder` in `run.builders`; otherwise it calls `emitLine()`. The run visitor also goes through `styleEmitter` to apply the run's format before appending `AbstractWriter.textOf(run)`. `ElementWriter` now keeps its queued builders in `entries`, calls `treefy()` on each one, and appends to `output.output`. The format emitter on the builder is now reached as `writer`. `AbstractWriter` is gaining a static `textOf` that returns `run.text`. So the old names here point at members that no longer exist.

I will follow the new names rather than add aliases back on the builder. Keeping two names for one thing would invite drift. It matters that the builder goes into `entries` specifically, because that is the list `ElementWriter` drains, wrapping entries in `<p>` only when there are more than one, then writing each once and dropping it. The order within `visitParagraphEnd` stays the same: close the format first, then queue or emit. A test should check two things. A hyperlink paragraph outside a table is emitted at once. Inside a table cell, one queued paragraph gets no `<p>`, while two get wrapped.